When the system re-creates the subjective test download screen, for example after the process is killed in the background, resuming it crashes. The fragment should work the same whether the user opened it or the system rebuilt it, with page selection reported to the host.

Right now the listener is set only by the one-argument constructor. When the framework rebuilds the fragment, it uses the public no-argument constructor, so listener stays null. Then onResume calls listener.setSelectedPage(MODE) and throws a null pointer exception. The existing comments say this outright: the field stays null in that case. onCreateView already casts getActivity() to TestSubjectiveActivity and keeps it as activity, and that host is probably what the listener was in the first place. So the simplest fix is to fall back to the host when listener is null, right after that cast. onCreateView runs before onResume, so the field is filled in by then.

I'm not putting the listener in arguments, because it is an object and can't go in a Bundle. I'm not casting every time either, because that would ignore a listener passed in deliberately. I still need to check that TestSubjectiveActivity implements the listener's type so the assignment compiles. I'll update the comments on onResume and on the constructor to match. A test should rebuild the fragment through the no-argument constructor inside that activity, resume it, and check that setSelectedPage gets MODE with no crash.